When the device is offline, a read or like report sent through UserReport throws instead of being kept, so it is never sent again. A report that cannot reach the server should be kept and sent by the next offline sync, so users' reads and likes are not lost.

Right now the request method in RetroFitClient calls client.newCall(builder.build()).execute() directly. A transport failure such as a refused connection throws IOException out to the caller, and the class comment states this. Callers like UserReport probably keep a report for a later sync only when they get back an unusable reply, so a thrown IOException skips that path and the report is dropped. I want the request to return the same kind of result that callers already handle. So I catch IOException around execute(), log it through FileLog.e, and return an empty body with a null second element. I don't want to wrap the whole method, because HTTP failures still return the body or the local error envelope unchanged. The class comment also needs updating to say an unreachable server now gives an empty reply.

I should still check that UserReport and other callers treat an empty string as "keep and retry". They must not try to parse it as JSON and fail. A test should point the API host at an unreachable port and fire a read report. It should then check that one unsynced row shows up in the offline report table. Next it restores the host and runs Utilities.syncOfflineReport. It then asserts no pending rows remain and that the broadcast is marked read.